Reading a horoscope aloud can crash or misbehave when the speech finishes. The speech engine reports the end of an utterance on its own thread, but the horoscope pages then reset their play/stop buttons from that thread. If the page has already been closed, they also reach for an activity that is no longer there. The speech engines are also never released when a horoscope or friends dialog goes away. Closing the horoscope with the back key should leave nothing behind either. The card tests should guard all of this so it stays fixed.

Today the `onDone` callbacks in `PersoenlichkeitsHoroskopFragment` and `PartnerHoroskopFragment` set the three buttons back to `ic_play` and clear `playing1`–`playing3` directly. They call `getActivity().getResources()` to do it. `TextToSpeech` calls its progress listener on a thread of its own, so those view changes happen off the main thread. Once the fragment has left its activity, `getActivity()` is null. The fragments stop speech in `onPause` but never shut the engine down, so its service connection is kept after the page is gone. The dialog fragment that hosts the horoscope pages also holds a `tts` field, and that needs the same release.

The fix in the fragments is to post the button reset to the UI thread through `AstroloverApp.activity.runOnUiThread`. Inside the posted code, it returns early if `getActivity()` is null. I'm not just wrapping the existing code in a null check, because that would still touch views from the engine's thread. I'm also not catching the exception. Each fragment also gets an `onDestroy` that calls `tts.shutdown()`. I use `onDestroy` rather than `onPause`, so that pausing only stops speech and the engine can still be reused when the page comes back. The hosting dialog fragment needs the same shutdown, and that still needs a look. I also need to check why a back press on the horoscope dialog may leave the "Dialog Fragment" registered with the fragment manager. It should end up removed just like a tap on `close`.

There are some edge cases. `onDone` can arrive after the fragment is destroyed, which the early return covers. The posted runnable could also run while the fragment still has its activity but is on its way out, which is harmless. `onInit` may not have fired yet when the test calls `speak`. So the test first reports `TextToSpeech.SUCCESS` through the shadow's init listener and only then drives the utterance listener.

In `CardTest`, the partner page test reports init success and then calls `onDone("3")` through `Device.onServiceThread`. It asserts that `button3` still shows `ic_stop` right afterwards. After `Device.settle()` it must show `ic_play`. That check pins down that the change happens on the main thread and not inline. After `friendsBlur` dismisses the menu, the shadow `TextToSpeech` must report `isShutdown()`. For the personality horoscope, I keep a reference to the page fragment itself. That lets me read its `tts` through `ReflectionHelpers.getField`. I tap `button1`, run the same init-then-`onDone("1")` sequence, and check `ic_stop` before settling and `ic_play` after. After tapping the horoscope's `close`, both the page's engine and the hosting fragment's `tts` must be shut down.

Last, I reopen the horoscope with `card.button1` and call `onBackPressed()` on its dialog. After settling, `findFragmentByTag("Dialog Fragment")` must be null. That shows that leaving by the back key removes the horoscope, so its cleanup runs as well.